When a listened episode's download is auto-removed, its download record disappears entirely. The latest-episode auto-download then treats that episode as never downloaded and fetches it again. After the removal, the DownloadManager entry and the local files should still go away. The record should stay, marked as deleted, so the episode is not downloaded a second time.

Today deleteEpisode on DefaultDownloadRepo reads the row. When removeFiles is set, it removes the DownloadManager entry and deletes the default and music-free track files. It then calls deleteDownloadRecord, which drops the row. With no row, the auto-download of the latest episodes has nothing to tell it the user already had and discarded this episode, so it downloads it again. RemoveDownloadCoroutine already exists for removing a download, though nothing else builds it. With removeFiles it removes the manager entry and files and keeps the row with downloadStatus Deleted, which is probably what makes StatusFlow's downloadDeleted flag stop a refetch. Reusing it with the same id and removeFiles, and emitting its result, is better than keeping a second copy of the removal logic and adding a status update by hand.

ListenedDownloadTest currently waits for the row to become null. It needs to wait for Deleted instead, while still asserting the manager request is gone, and its doc comment should say the same. AutoDownloadTest should pin down the regression. It starts DeleteListenedEpisodeJob for the auto-downloaded episode, waits for Deleted, idles through more sync steps, and checks the status is still Deleted rather than a fresh download.